Nothing yet checks what happens when a web page inside the workbench asks the app to move the user's account to a new phone number. A page can send a revisephonenumber request. The user should then see a data-migration screen that shows the page's tips message. After confirming, the user should see the "数据迁移成功，请重新登录" toast and be able to log in with the new number as the same person. We want that whole flow pinned down so it cannot quietly break.

The bonus job tests already drive pages through the "流量红包" app. They call the WebView client's shouldOverrideUrlLoading with native:// URLs and follow the activities that start. There is no case for revisephonenumber. I want one end-to-end test that logs in as 13800000003 and hands the page a request with oldmobile, newmobile 13800000033 and a messageTips string. The test then checks that the next activity shows those tips. It taps "确定迁移数据吗？" and expects the success toast. Last, it logs back in with the new phone and checks the me tab ("我的") still shows 王五, the same person. The fake server probably has to know about the migration so the new number maps to that account, and that still needs a look.

The awkward part is the relogin. LogoutJobTest already handles the logout intent that brings MainActivity back to the top. It checks the isLogout extra, calls onNewIntent through reflection and then logs in on the login screen. That logic sits inline in its logout helper. I'd rather not copy it, so I pull the part after the intent into a public static loginAgain(main, back, phone) and have the logout helper return through it. The migration test then passes in the intent of the next activity started by the migration screen.

The test should pin down several things. shouldOverrideUrlLoading must return true. The page's exact messageTips must appear on screen. The toast text must be the success message. After relogin the main screen must belong to the migrated user, and a login with the new phone alone must be enough to show that.